The low-battery warning colour on the battery widgets is one render late. When the battery drops into low or power-saver territory, the amber symbol, bolt or icon appears only on the next refresh. When the phone is plugged back in, the amber lingers for one more refresh. Because the flag is shared, one widget can also pick up another's state. The glow-bar face also ignores its chosen bar colour and draws the bar in the text colour. Each render should reflect the current battery state, and the bar should use its configured colour, turning amber when the battery is low.

The renderer has three battery layouts, and they share the same mistake. The clock-style one sets `colorSymbol` to amber `#F5A623` whenever `batteryLow` is true and passes it to `iv.setColorFilter`. It does this well before the branch that works out the status text, and that branch is where `batteryLow` is reset and recomputed. The existing comment says so. The bar-style layout does the same with `barColor` and `chargeIcon`. The third layout reads `ClockWidgetRenderer.animateHands`, which it uses as its low or power-saver flag, and tints `bolt` and `deviceName` before the current build sets that flag. All three are static state, so the colour reflects whatever the last render of any instance left behind.

The root cause is ordering, not logic. The conditions are fine: the level check is below 16, and power saver is a fallback. The tint is just applied too early. I could compute battery state once at the top of each method. But the status text, the flag and the label are already derived together in the existing branches, and duplicating that would risk drift. The smaller fix is to move the tint and the `setColorFilter` or `setTextColor` calls to just after each branch has settled the flag. In the clock layout, that point is right after `batDetTv.setText(text)`. In the bar layout, it is right after the low or power-saver branch, before `statusText` is set. In the third layout, it is after `deviceName.setText(chargeInfoLabel)` and before the check that hides the label when not charging and not flagged. I still want to confirm that `animateHands` really is assigned before that point in this path, as the old comment implied. Otherwise the move does not fix that layout.

Moving the filter calls also means nothing in between may depend on the tinted colour. In the clock layout, `iv` was filtered immediately after the percentage text, and nothing between the old and new positions seems to read `colorSymbol`, but I'll double-check. The same applies to `bolt` and `deviceName` in the third layout. Their filter and text colour now get set together with the amber decision, so there is a single place where the colour is decided.

The bar layout has a separate bug. `progressView.barColor` is assigned `textColor`, so the user's bar colour choice never reaches the bar. The amber warning never reaches it either, since the warning only tinted the icon. Once the warning is applied to `barColor` after the branch, assigning `barColor` to the progress view fixes both. The track is derived from `textColor` and stays as it is.

For edge cases, the charging and full branches never set the flag to true. So whether amber clears on plug-in depends on the reset happening before the branch in each method. The old comment confirms this for the clock layout. For the bar layout I should check that `batteryLow` is cleared at the start of that computation, not just left over. Because the field is static, sibling widgets rendered in one pass will now each see their own freshly computed value, not the previous widget's.

A test should place a glow-bar face with its bar colour preference set to pure red. It should check that a healthy battery draws a substantial number of red pixels, which proves the configured colour reaches the bar. Then, after a battery-changed broadcast puts the device into a low state, it should check that the same widget shows a meaningful count of `#F5A623` pixels on that same refresh, not one refresh later. A pixel-counting helper over the drawn bitmap makes both assertions independent of layout details.